Location tracking in the merchant app misbehaves. Each time the GPS helper is started, a fresh location listener is added and none is ever removed, so a screen that starts tracking more than once gets callbacks to old listeners. There is also no way to stop updates when that screen goes away. If location is switched off entirely, starting tracking fails instead of doing nothing. Starting again should replace the earlier listener, tracking should be stoppable, and having no provider should be harmless.

Right now GPSHelper.start builds Criteria, asks locationManager.getBestProvider(criteria, true) for a provider, and passes an anonymous LocationListener to requestLocationUpdates. Nothing keeps a reference to that listener. So every call to start stacks up one more listener that can never be removed, and every earlier GPSListener keeps getting called. When no provider is enabled, getBestProvider returns null, and that null goes straight into requestLocationUpdates, which probably throws.

I'll keep the current listener in a static field next to location and locationManager. I'll add a public stop() that calls removeUpdates on it and clears the field, since callers have to reach it by name from their pause/resume path. start() will call stop() first, so a second start replaces the first one. If the best provider is null, start() returns before registering anything. I could have had start() do nothing when a listener already exists, but then a caller couldn't switch to a new GPSListener, so replacing is the better choice. One thing to keep in mind: stop() relies on locationManager being set, but it only touches it when a listener exists, and that can only happen after start(), which already needs locationManager. The javadoc should say that start replaces an earlier listener and does nothing when no provider is enabled.

In StoreJobsTest I'll extend the GPS test. With location disabled, start must not throw, and a later fix must not reach the listener. After a real start, fixes must arrive. A second start must route new fixes only to the second listener and leave the first one with its old value. After stop(), further fixes must not reach anyone.